Game sessions misbehave in several small ways. Jumping to a given move can land on the wrong position. A move can crash the game if no game listener is attached, or if the listener is detached while the move is in progress. A finished game is stopped twice. Walking the event and viewer lists can collide with threads that change those lists. Games should end cleanly, find the right move and stay stable under concurrent use.

The move-lookup loop counts `last` with a plain increment on each pass that does not break. That only gives the right index if no entry is ever skipped before reaching that point. Since the loop walks by `i`, setting `last = i` records the real index of the last move at or before `moveNum`/`moveCol`. It no longer assumes a count equals a position. A test should seek to a move after entries that the loop passes over and check the index it returns.

After posting the move event, the code calls `gameListener.moveDone` directly. That throws if no listener is set, and the field can be cleared by another thread before the call. Reading it once into a local and null-checking that local covers both cases. When `gamestate == 4` the code calls `gameFinished()` and then `gameStop(null)`. I'm dropping the second call on the assumption that the finishing path already stops the game, so stopping again repeats the teardown. I still need to check that `gameFinished` really reaches the stop logic on every path, or the game would never stop.

`iterateEvents` currently locks the game object, while `iterateViewers` takes no lock at all. Locking `this` only helps if every writer to `events` also locks `this`. Locking the lists themselves matches the data being guarded. I need to confirm that the code adding to and removing from `events` and `viewers` synchronizes on those same lists, and that no callback inside the loops then waits on another lock in a way that could deadlock.